Pressing back on a screen opened for a result, such as the settings screen opened from the main screen, opens a fresh copy of the caller while leaving the current screen on the stack. Back should instead close the current screen and reveal the existing caller beneath it, so the caller also gets the result.

Today the back handling in BaseActivity reads getCallingActivity(), resolves its class name with Class.forName and starts a new Intent for that class. When a caller is found, the current activity is not finished. So every back press stacks another instance of the caller on top of the one already waiting below, and that waiting caller never sees the result. A null caller, for an activity not started for a result, throws a NullPointerException that the catch turns into the superclass back behaviour. I want to keep that fallback but drop the restart. I'll check for a caller with Objects.requireNonNull, which still throws into the same catch, and then call finish(). Reflection isn't needed anymore, and neither is the Intent import.

A test should set a calling activity, such as MainActivity on SettingsUI, press back, and assert that the activity is finishing and that no new activity was started. Since the other screens extend this class, each one that relies on back should probably get a look.